CallLogInfoFragment builds its view binding through `f_2.e(this, …)`, a helper whose name is unclear and tells a reader nothing about what it does. It should use the view-binding delegate library's ordinary fragment API instead, as other fragments are moving to, so the binding setup reads plainly and stays consistent.

Today the `binding` property delegates to `f_2.e`. It passes the fragment explicitly as `this`, then a binder lambda that calls `FragmentCallLogInfoBinding.bind(fragment.requireView())`, then `getNoOpCallback()`. The library's `viewBinding` is an extension on the fragment, so `this` drops out. I keep the same binder lambda and the same no-op callback, which should leave behaviour unchanged. I still need to confirm that the `viewBinding` overload taking a binder and a destroy callback has the same semantics as `f_2.e`; I expect it does.

The KDoc about `requireView()` still holds: reading the binding with no view alive throws. Other fragments, such as TagListFragment and MainBottomSheetFragment, get the same import and call swap. A test should pin down that the binding resolves after `onViewCreated` and throws when read before a view exists.